The main screen's tests cover only part of what a user can do there. Nothing checks that the settings screen changes what the meter does, that calibration stays within its range and is kept only when saved, that the level guide lists every level each time it opens, that the side drawer opens and closes with back, that drawer items and info links start the right intents, or that two quick back presses exit. Regressions in any of these would ship unnoticed. The wanted outcome is tests that pin each behaviour down on the main activity.

The test class already drives the activity under Robolectric with helpers that click views, pull the next started intent, advance the clock, finish and restart the activity, count chart entries and read the displayed number. The existing cases stop at the history list. I want to reach the rest of the screen with those same helpers and add no production code, so every new case has to go through the real views and dialogs, not through internal methods.

For settings, clicking R.id.settings should start SettingsActivity. I build that activity from the captured intent, toggle swKeepOn and swChronometer, and select position 3 on spSpeed. Back on the main activity I check that FLAG_KEEP_SCREEN_ON is set and that txtChronomer is GONE. Position 3 is probably a slower sampling rate, so over 2200 ms the chart should gain at most 3 entries. I use "at most", not an exact count, because timer alignment can shift one tick. Then I finish and restart, and after 1100 ms there should be no more than 2 entries. That shows the rate is kept across a restart and is not just held in memory.

Calibration has two edges: the ±40 bound and the split between saving and dismissing. Forty-one presses on minus should read " - 40", not " - 41", so I check the sign view txtPlus together with the value in txtSpeed. Eighty-one presses on plus should stop at " + 40", and the sign should flip cleanly through zero. Thirty-five presses back down leave 5. Saving with txtSavedB closes the dialog and stores 5 under PrefKeys.COUNT_DB_KEY, and after 2500 ms the reading sits near 65. I allow a tolerance there because the fake input probably jitters. When I reopen the dialog it should show "5". One press on plus followed by txtDone closes it, and the stored value must still be 5, so a change that is not saved is thrown away.

The level guide is opened twice. The second opening would expose an adapter that fills twice or ends up empty. Each time, recycNoti must hold 12 items. I bind the first and last rows by hand, because the RecyclerView does not lay out in this environment. Row 0 should show "120" with R.string.title12 and row 11 "10" with R.string.title1. After that, imgClose must dismiss the dialog.

The drawer slides by scroll computation that nothing drives here, so a plain idle leaves it half open. I need a small helper that calls computeScroll and idles the main looper in 16 ms steps for enough frames. With it, navHeard opens the drawer at GravityCompat.START, and back closes it without finishing the activity. For the menu I use performIdentifierAction on nav_rate, nav_share and nav_feedback. I check the store link as the rate data, the share text ending with that link, and the feedback EXTRA_EMAIL matching R.string.title_link_email. The info dialog's author, privacy and email views each start an intent, and btnOK closes the dialog. I compare the privacy link only by its path suffix so the test doesn't depend on the host.

Double-back to exit needs the timeout case. The first press shows the doublebacktoexit toast. After 2100 ms, past the two-second window, another press must not finish the activity, because it only starts a new window. A press right after that does finish it. This test would catch a window that never resets, and also a single press that exits at once.